The Realm handle is typed inconsistently across the codebase. Queries, transactions and features declare it as RealmDb, RealmSession, DatabaseSession or FeatureThreadRealm. In LatestHouseItemQuery, the local variables that hold the realm for the item and house lookups use one of these stray types. Everything should use the single Realm type, so the code is coherent and type-checks against the query helpers.

In LatestHouseItemQuery, the realm used for the query is checked for null. It is then copied into itemRealm and houseRealm, both declared as RealmDb. Each copy is passed to GeneralUtils.createQuery to build the RealmHouseItem query, sorted descending by order, and the RealmHouse query keyed by itemKey. Elsewhere the same handle is already declared as Realm. MarkConversationReadTask's execute, for example, takes a Realm parameter. The RealmDb alias is probably just a leftover name for the same object, and it muddies the types.

I'll retype both locals to Realm and leave the query logic alone: same null check, same keys, same sort. Adding a cast or keeping a separate wrapper type would only keep the inconsistency alive. The other classes get the same treatment, with locals, fields, constructor parameters and listener signatures moving to Realm. Where a file lacks it, it needs an io.realm.Realm import. Whether this file already imports it still needs a look. A quick compile plus the existing query behaviour, returning the highest-order item for the key, is what to confirm.